The alert dialog helper accepts an isCanceledOnTouchOutside option, but passing true has no effect: tapping outside never closes the dialog. Outside touch should close it when the caller allows that, while the back key still never closes it, so the dialog only ends through a button or an allowed outside tap.

Right now the dialog is shown with builder.show(), then setCanceledOnTouchOutside(isCanceledOnTouchOutside) is applied, and setCancelable(false) comes last. As I understand Android's Dialog, an outside touch only cancels when the dialog is both cancelable and set to cancel on outside touch. So the final setCancelable(false) probably overrides the caller's choice, and outside touch is always ignored. Swapping the two calls alone is not enough: with true, setCanceledOnTouchOutside likely turns cancelable back on, and then the back key would close the dialog too, which the comment says must never happen.

So I register an OnKeyListener on the builder before show() that consumes KEYCODE_BACK by returning true, for both down and up events, and lets every other key through. Then I call setCancelable(false) followed by setCanceledOnTouchOutside. The back key stays blocked however the cancelable flag ends up. A test should check that with true an outside tap dismisses and back does nothing, and that with false neither one dismisses.